The user-info focus listener and its sibling listeners call null checks through an unclearly named helper, `n0.p_2`, with methods `e` and `d`. They also use a string check, `CommonUtils.isNotEmpty`, whose name hides that it also rejects null. Readers cannot tell what these calls do. Switch these call sites to clearly named equivalents with the same behaviour so the code is readable and consistent across the project.

In the focus handler, the code checks `binding` and `activity` with `p_2.e(...)` and checks the drawable from `getDrawable` with `p_2.d(...)`. When the name field has focus and its text passes `CommonUtils.isNotEmpty`, it shows a clear icon. The two `p_2` methods match the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will call those directly instead of going through `p_2`. The message strings, such as "$this_with", "this$0" and the drawable expression text, stay exactly as they are, so any failure reads the same. The string check becomes `CommonUtils.isNotNullOrEmpty`, which states that null counts as empty. That matters at other call sites, such as the stored search history and coupon end times, where a null value is possible.

This is a project-wide rename. The date and click listeners, the Kotlin adapters and the account observer move to the same names, alongside related import moves. Any remaining caller of `p_2` or `isNotEmpty` still needs a search. A test should pin down that the clear icon appears only when the field has focus and holds non-empty text. It should also check that empty input falls through to the else branch as before.